Copying a TitleScoreRow does not give an independent copy. The copy ends up sharing the original's footnotes and appearance arrays, and the footnote objects themselves are shared too, so editing one row changes the other. Comparing rows throws a NullPointerException when an array entry is null. The primitive attribute map also holds raw footnote objects where attribute maps belong, which is inconsistent with how other nested models serialize. Copies should be fully independent, equality should tolerate null entries, and the attribute map should be uniform.

In deepCopy, the footnotes and appearance blocks each build a fresh copyArray and pass it to setFootnotes and setAppearance. Right after each block, though, the code calls setFootnotes(this.footnotes) and setAppearance(this.appearance). Those calls overwrite the fresh arrays with the original references, which makes the per-element copying pointless. Even inside the footnote loop, each IRowFootnote goes into the new array by reference. I will drop the two overwriting setter calls. For each footnote, I will call deepCopy() and cast back to IRowFootnote when the footnote is an IModel, and keep the reference otherwise, because IRowFootnote probably isn't guaranteed to be an IModel. A null footnote fails the instanceof check, so it is copied as null. I leave the appearance strings as they are, since they are immutable.

In the equality code, two element-comparison loops fall through to a bare val.equals(otherVal) when the earlier branch doesn't apply. A null val throws there. I will replace that with a null-aware comparison: two nulls count as equal, and a null against a non-null counts as unequal. I'll check that the earlier branches in those loops already handle nulls sensibly.

In primitiveAttributesMap, the footnotes list is typed List<IRowFootnote> and stores the objects directly. The comment even says so. I will widen the list to List<Object> and put ((IModel) subValue).primitiveAttributesMap() in for model footnotes, and the raw value for anything else. Anything that reads "footnotes" back out of this map and expects IRowFootnote instances probably needs a look.

Tests should confirm that after deepCopy, the copy's footnotes and appearance arrays are different instances from the original's. They should confirm that model footnotes are distinct but equal, and that a null footnote entry survives the copy. Equality must not throw when entries are null, and the map's footnote entries should be maps.